The login screen that switches between phone login and account login still points its account tab at the fragment class `OrdinaryLoginFragment`. The account-login fragment now goes by a different class name elsewhere in the project, so this screen has to follow. Otherwise the account tab falls out of step with the rest of the auth UI, and the build may break. Tab behaviour, animations and layout should stay exactly as they are.

`OrdinaryAndPhoneLogin` keeps two lazily created fragments. `leftFragment` is a `PhoneLoginFragment`, and `rightFragment` is currently typed and built as `OrdinaryLoginFragment`. When the right tab is picked, it sets the slide-right-enter / slide-left-exit animations, creates `rightFragment` if it is null, and replaces `R.id.center_layout` with it. The account-login fragment is now `AccountLoginFragment` in the same `cn.norrozo.rrt.ui.auth.fragment` package. So I update the import, the field type and the single construction site to that class and change nothing else.

I'm swapping the class directly rather than keeping the old name as a subclass or alias, because a leftover name would be dead weight. I still need to check whether any other activity or layout references `OrdinaryLoginFragment`, and that `AccountLoginFragment` has a public no-arg constructor the way the old one did. `PhoneLoginFragment.doLogin` is becoming public around the same time, which doesn't affect this activity. A test should confirm that choosing the right tab shows an `AccountLoginFragment` in `center_layout`, and that switching back and forth reuses the same instance.